The test host only plays part of Android's service lifecycle. When the app calls bindService, it gets a binder only if a test bound that service first. The service is not created on demand, and the connection is not made the way Android makes it. Unbinding changes nothing, and a service that was bound but never started is never torn down. Screens that bind to services on their own therefore misbehave under tests and at start. I want the app's binds and unbinds to behave as on a device, against the same service instances that its startService calls reach.

Today a test's bind(serviceClass) fetches the running instance, marks the class as bound, and records that instance's onBind result with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. That recording is the only way the app's own bindService reaches a binder. If no test bound the class first, nothing records a binder and the service is never created for the bind. runServices destroys a service only when it is not in bound and its shadow reports isStoppedBySelf. A service that exists but was never started never counts as stopped, so it stays around. The app's unbindService is never seen at all.

The real fix is to answer the app's bindService myself and stop relying on a binder recorded in advance. I'll put in a ContextImpl shadow that extends ShadowContextImpl and overrides bindService and unbindService, and have robolectric.properties name it so it replaces the stock one. bindService resolves the component's class and goes through service(), so binds and startService share the single instance per class that the running map already keeps. It calls onBind, stores the connection against the service class, and posts onServiceConnected to a Handler on the main looper. Android never connects synchronously, and code that assumes it does should fail here as it would on a device. The posted runnable checks that the connection is still registered, so unbinding before the looper runs suppresses the callback. unbindService just drops the connection. Android does not call onServiceDisconnected on a client's own unbind, so I won't call it either.

Destruction has to follow Android's rule: a service goes once nothing binds it and it is stopped. "Stopped" also covers a service that was never started. That means tracking which classes were actually started. I'll keep a started set, filled as runServices hands each started intent to onStartCommand and cleared when the service is destroyed. A service is then destroyed only when three things hold: it is not in bound, no app connection maps to it, and it was never started or it stopped itself. The Class.forName lookup now has two callers, so it moves into a small helper that throws IllegalStateException as before. The reset path clears started and connections along with services and bound.

The test-facing bind() keeps its job, which is holding an instance alive to the end of the test. It no longer needs to record a binder with the application shadow, because the app's binds no longer go through that shadow. Its doc comment should say only that.

A few edge cases. bindService ignores the flags and always creates the service, as if BIND_AUTO_CREATE were passed, which I think is what the app uses; that is worth checking. Binding the same ServiceConnection twice simply overwrites its entry, and one unbind clears it. Destruction after an unbind is not immediate. It happens on the next runServices pass, which matches how the host already treats self-stopped services. The class comment needs rewording to describe binds and the new teardown rule.

Tests should pin several things. An app bind to a service that is not running creates it. onServiceConnected arrives only after the main looper runs, and it carries the same binder onBind returns. Unbinding before that point means no callback arrives. A bound-but-never-started service is destroyed after unbinding. A started service stays while any connection holds it and goes once it is both unbound and stopped by itself. A later startService reaches the very instance that a bind created.